The method in the debt detail screen that loads a debt and its transactions is hard to read because of its local names. The account's currency is held in a variable called `cashCurrency`, which suggests a cash wallet rather than the account. The loop over debt transactions uses a bare `i`, which reads like an index even though it is an entity that gets mutated and added to the list. I want these names to say what they hold, with no change to how totals, rates, wallets or date headers come out.

Right now the loading code fetches the account's currency into `cashCurrency` and uses it as the fallback currency code when the debt has no currency row. In that case the debt's rate is set to 1. It then walks every `DebtTransEntity` returned by `getDebtTransByDebtId` using a loop variable `i`. For each transaction it attaches media paths, looks up the wallet and the transaction's currency, and adds the amount to `paidAmount` for type 0 or to `receivedAmount` otherwise. When there is no currency row, the amount is added unconverted and a rate of 0 is stored. When there is a row, the amount is scaled by the transaction rate divided by the debt rate. The wallet is set, with null or empty becoming "". The loop also pushes a Long day-start timestamp into `entries` the first time a day is seen, followed by the entity itself.

The problem is readability, not behaviour. `cashCurrency` is not cash-specific at all. It is whatever `getCurrency()` returns for the account from `getEntityById(accountId)`, so `accountCurrency` states what it holds. The name `i` is conventionally an integer index. Here it is a full entity, and the loop calls more than a dozen setters and getters on it. The list also mixes Longs with entities, so a name that clearly marks the entity helps the reader tell the two apart at `entries.add`. I am calling it `record`. The same clean-up is going into the account management screen, where `new_id` and `new_currency` become `newId` and `newSymbol`, so the naming style stays consistent.

I considered going further and extracting the per-transaction conversion into a helper, or restructuring the paid/received branches. I am not doing that here. A rename can be checked by eye for equivalence, while a restructure mixes in behavioural risk and makes it harder to review. The existing comments about the rate-1 fallback, the 0 rate, the long truncation and the once-per-day headers stay as they are. They still describe the code accurately after the rename.

There are a few details to check. `record` is a contextual keyword in newer Java, but it is only restricted as a type name, so it is legal as a local variable. I should still confirm the project's compiler settings accept it without warnings. I must replace every use inside the loop body, including `getDateTime()` in the `DateUtil.getStartDate` call and the final `entries.add`. A missed `i` would fail to compile rather than silently misbehave, which makes the rename low-risk. Neither new name may shadow a field or another local. `accountCurrency` appears only in the fallback expression for `setCurrencyCode`.

A test should pin down that the output is unchanged. With a debt rate of 4.0 and a transaction at rate 2.0, an amount of 999 should still add 499 after truncation. A transaction with no currency row should add its raw amount and keep rate 0 with a null currency code. A missing debt currency should fall back to the account's currency at rate 1. A null wallet should become "". Two transactions on the same day should produce a single header Long ahead of the first one.